When one of our forking, subject-aware executors hands a task to an executor that refuses it, for example one that has been shut down or whose queue is full, the caller gets a RejectedExecutionException. However, the subject forked for that task is never logged out. Each refusal leaves a session open, and under load or during shutdown these build up. A refused task should leave no session behind. This applies to both plain executors and the scheduled one, including repeating schedules. The caller should still see the original exception.

In the scheduled executor, associateWithSubject forks the current subject for every task and wraps the work in a LogoutRunnable or LogoutCallable. That wrapper logs the fork out once the task has run. The execute, submit and schedule paths are inherited from the Shiro base class. They probably call associateWithSubject and then hand the wrapper to the target executor. scheduleAtFixedRate and scheduleWithFixedDelay build their fork inline with forkSubject().associateWith(command), with no logout wrapper. This is deliberate, because every run of a repeating task shares one fork.

The cleanup only happens inside the wrapper's run or call. If the target executor throws RejectedExecutionException, the wrapper never runs and nothing logs the fork out. Its session stays active. The repeating schedules leak the same way, and there the fork is only a local expression, so nothing outside the call can still reach it.

The fix has to happen at the point where the task is handed over, because associateWithSubject cannot know whether the hand-off will succeed. I will override execute, both submit forms for Runnable, submit for Callable, and both schedule forms. Each override builds the wrapper through associateWithSubject and passes it to getTargetExecutorService() or getTargetScheduledExecutorService(). On RejectedExecutionException it logs out the wrapper's subject and rethrows the same exception, so callers see no change. The cast to LogoutRunnable or LogoutCallable holds only because this class's own associateWithSubject returns those types. A subclass that changes that method would break the cast, which I accept. The wrappers are private nested classes, so the outer class can read their subject field directly. For the two repeating schedules I keep the fork in a local Subject so the catch block can log it out. A fork that is accepted keeps living for the life of the schedule, as it does now.

I only catch RejectedExecutionException. Any other failure from the target is unexpected and falls outside this task. The invokeAll and invokeAny paths also go through forking in the base class, and they still need a look. I am leaving them as they are for this change rather than guessing at their semantics. Logging out a forked subject should not touch the caller's own subject, since the fork has its own session. This is what makes logging out safe to do on the caller's thread.

The same leak exists in the two plain ForkingSubjectAwareExecutorService classes. Each has the same associateWithSubject override and the same nested wrappers. Each gets the matching execute and submit overrides. Neither has schedule methods.

A test should log in a user and open their session. It should then read the active session count from the DefaultSessionManager's SessionDAO. Next it wraps an executor that has already been shut down, submits through it while running as that user, and asserts that a RejectedExecutionException escapes. Finally it asserts that the active session count is unchanged. That pins down both requirements: the exception still reaches the caller, and the fork is gone. The test probably belongs beside the existing SubjectHelperTest cases.